Once someone leaves a "View All" screen (the kino grid or the Applaus grid), it can still start playback. It keeps hearing play data responses that another screen asked for. A screen the user has already left, or the details screen that just played a title, can then open the player again. This gives a second, unwanted playback. The left-behind screen should ignore play data meant for other screens. A single click should play only once. The same coverage should extend to the details, series and bundle screens, including casting when the play data has no subtitle list or content reference.

Today DetailsActivity handles video-data events from a shared network bus. It only acts when DspreeApplication.isFound is true. That flag is set in onProductItemClick, and only the cast branch clears it, before the pre-auth request. On the local-play path the flag stays true. The activity also keeps its bus subscription after the user moves on. So when another screen sets isFound and asks for play data, a "View All" screen still on the bus takes that response and starts playback too. SeriesActivity and MovieGroupActivity follow the same pattern. They also read getSubtitles() and getContentRef() without null checks, and the cast condition calls isEmpty, or in MovieGroupActivity isNotEmpty, on the content reference.

My fix has two parts. First, every screen clears isFound as soon as it takes a response, whichever path follows, so one click gives one playback. Second, DetailsActivity unregisters from NetworkBusProvider in the lifecycle callback that already dismisses its progress bar, so a left screen stops hearing the bus at all. Clearing the flag alone is not enough: the flag is global, so a left screen could still win the race for a response another screen asked for. Unregistering alone would not stop a still-visible screen from replaying a later event. The Applaus grid probably needs the same unregister, and I still need to check that. Null subtitles become an empty list, and a null or empty content reference falls back to local play instead of throwing.

In this test file, each "View All" test keeps a handle on the HomeActivity it opened. It rents the tested title for ANNA (1004 for kino on "34", 1001 for Applaus on "119"), leaves the details screen, and sets isFound as another screen's click would. It then asserts that nothing plays from home. This needs StoreRule helpers for leaving an activity and for asserting no playback starts. I will add those helpers alongside this.

The other tests should pin down the remaining cases. A rented title plays once from its details page. A bundle does not replay. An episode casts with zero media tracks when it has no subtitle list. A title without a content reference still plays locally while a cast device is connected.